When a parent with more than one child switches to a child's identity and invites a family member, the invitation does not show up where it should. It appears not to be tied to the child that is currently selected, so that child's family member list can miss the person who was just invited. An invitation should belong to the child whose identity is active, and that child's member list should show the invited phone number. The end-to-end coverage for the "Mine" rows should also use a second identity and should cancel a "who linked me" link from the UI.

In the "Mine" rows test, the runner signs in and clicks the first `layout_content` without saying which identity that is. The family invite is then checked only by scanning the server's `family` rows for the tel 13900000009. That check passes no matter which user the row is filed under, so it never shows whether the selected child's member list picks it up. On the app side, `InviteFamilyEditAct` fills `userId` from `AccountPreferences.getUserCode`. That is probably the account-level code, not the student behind the active identity, which would explain why an invite sent from a second child's identity does not reach that child. I plan to read it from `getFamilyStudentUserId` instead, so the invite is filed under the selected student.

I am rewriting the test to pin this down through the UI rather than the server table. It picks the "阳光幼儿园 中一班" identity by its label, sends the invite, goes back, opens `tv_settings_yqjr`, and expects a row with 13900000009. If the scenario stays on the first identity, the user code and the student id could point to the same thing and hide the bug, which is why it runs from the second identity. The link scenario moves too. The seeded relation now uses relationUserId 410003, probably the other identity. The account manager is expected to list "阳光幼儿园 小一班", and the final switch goes to that class, with the header showing "阳光幼儿园-小一班".

The test also covers cancelling a link in `WhoLinkMeAct`. It taps `tv_set_link` on 李静's row, confirms, and asserts that `server.find("relations", "userId", "510002")` returns null. That proves the cancel really reaches the backend. Separately, `LinkedAccountsTest` gains a check that the header button reads "谁关联了我" before it is clicked. Other screens that may still read `getUserCode` for per-child data need a look.